ParameterFragment still binds its submit signal to its lifecycle through the old reactive.LifecycleBinding helper and its opaquely named c0 subscribe call. Other fragments are moving to one common lifecycle-binding helper. This screen should follow the same convention, with unchanged behaviour on submit.

Right now ParameterFragment wraps parameterViewModel.submitSignal with LifecycleBinding.bind(this, ...) and subscribes with c0. The lambda receives resumable, removes all child fragments through parameterScreenFragmentManager.removeAllFragments(), and then closes the screen in a way that depends on the host. The binding itself is fine. What is wrong is that it uses a different helper than the rest of the app. AttachmentFailureFragment is being moved from FirebaseLogger.bindToLifecycle(...).c0 to app.ui4.LifecycleDisposer.bindObservableToFragment(...).subscribe, and this fragment should match. The name c0 also says nothing about what the call does.

I swap the import for app.ui4.LifecycleDisposer and call bindObservableToFragment(this, submitSignal).subscribe with the same lambda body. I keep the lambda untouched on purpose. I also leave everything else in this class alone, since that keeps the change as small as a pure migration should be. Before finishing I need to check two things. First, that bindObservableToFragment is tied to the same lifecycle events as LifecycleBinding.bind, probably disposing on stop or destroy. Second, whether its return type takes a Kotlin lambda directly. A test should confirm that a submit emission still removes all child fragments and closes the screen, and that nothing fires once the fragment is gone.